When the bookshelf syncs bookmark resources again, composite media resources that are already downloaded and have not changed on the server lose their downloaded state. The local rows are overwritten with the server's copy, which does not carry the download flag, so the same files get queued for download again. A resync of unchanged marks should leave those rows marked as downloaded, so nothing is fetched twice and the user does not wait or use data for files already on the device. The existing reader media test should also cover this case.

In ShhNoteManager.compResConvert2CompResItem, each incoming item is matched against an existing row. When a matching row exists but the item has changed, the code does its reset work and calls insertOrReplace. When nothing has changed, it does nothing with that item. At the end, insertOrReplaceInTx writes every incoming item again, and the comment says surviving rows take the response's fields. So an unchanged item that is already downloaded is saved with whatever isDownload value the response-built object has, probably the default not-downloaded value. That is why a sync of the same marks queues them again.

The smallest fix is an else branch on the unchanged path that copies sameResItem.getIsDownload() onto the incoming shhCompResItem before the final bulk write. The other items keep the response's fields as before. I could instead skip unchanged items in the bulk write, but then their other fields would no longer follow the response. Copying only the download flag keeps that behaviour and fixes the flag. Changed items still go through the existing branch, so they are still re-downloaded when they should be. I will update the comment so it says an unchanged item keeps its download state.

For the test in ReaderMediaResTest: once assertDownloaded passes, I fetch the real payload through ShhHttpManager.getAllBookMarkResource and wait for the JSON. I parse its "data" field into a list of CompositeResResponse with Gson and pass it to compResConvert2CompResItem. Before the call I hold the server's file responses with holdFiles(0), so a wrongly queued download cannot finish and hide the bug. The test then checks that every MARK row still has isDownload equal to 1, and finally calls releaseFiles so the rest of the test, starting with the swipe, runs as before.